The checkout gift card callbacks carry parameter types that don't fit the gift card model the checkout view model and payment UI work with. Removing a card, toggling gift card use and pushing gift card state should pass the domain gift card, a plain on/off flag and the gift card UI state.

GiftCardActions currently types onRemoveGiftCard with GiftCardProperties, onGiftCardSelectedChanged with CheckoutSelectionPillState and onGiftCardStateChanged with GiftCardState. None of these is imported, so they would have to live in the actions package. They probably don't line up with what the checkout view model handles: it works with the domain GiftCard. I want the callbacks to carry the domain GiftCard, a Boolean for selection and GiftCardsUIState from the gift card payment component. That way the UI can hand back exactly what it renders and the view model can act on it without mapping. I could keep the wrapper types and convert at the call sites, but that leaves a translation layer for no benefit. onApplyGiftCard, onAddAnotherGiftCard, onNavigateToGiftCardInfo and onTriggerGiftCardInfoAsyncValidation stay as they are.

Narrowing selection to a Boolean drops whatever the pill state carried. I need to check that every caller only needs on/off. Every place that builds GiftCardActions or invokes these lambdas, mainly the payment composables and the view model handlers, must move to the new types. The class is excluded from coverage, so tests belong at the view model. They should pin that removing a given GiftCard drops exactly that card, that toggling true and false updates the selection, and that a new GiftCardsUIState is reflected in the state.